Several job test classes each carry their own small helper for letting the main looper's clock run on (idle the main looper for some milliseconds, then settle), or spell out the two calls inline. OrderJobsTest names it `idle`, MachineJobsTest names it `later`, and HomeMenuJobsTest and CartJobsTest inline it. The same idea goes under different names and copies, which makes the tests harder to read and to keep in step. The wanted outcome is one shared, well-named way to say "let time pass" that every job test uses the same way.

Today OrderJobsTest has a private `idle(long ms)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then `settle()`. The tests use it for the pay countdown, for the pause before the 待取餐 list reloads after a payment, for the ship animation (6500 ms), for the evaluation screen closing, for waiting out the cart animation, and for the failed-Alipay redirect to 待支付 after 500 ms. MachineJobsTest has the same body, with the same two calls, under the name `later`. HomeMenuJobsTest and CartJobsTest write the two calls inline. So there are four copies of one idea, with two names for it.

The fix is to give that behaviour one home in AppTestBase. All these test classes already extend it, and `settle()` probably lives there too. I'm adding a protected `later(long ms)` that does exactly the same two steps. I'm picking `later` over `idle` because it says what the test means: the user waits a moment and delayed posts run. It also matches the name MachineJobsTest already uses, so its call sites don't change. `idle` is easy to confuse with Robolectric's own `idle()` on the looper shadow, which runs pending work without moving the clock. I thought about keeping `idle` as the shared name, but that would mean renaming MachineJobsTest's calls for no gain.

In OrderJobsTest every `idle(n)` becomes `later(n)` with the same millisecond value. The private helper goes, along with the `Looper` and `java.time.Duration` imports that only it used. I should check that nothing else in the file still uses `Looper`. The static `shadowOf` import probably still has other uses, so I'll leave it. In MachineJobsTest the private `later` and its `Duration` import go. `tab` keeps calling `later(2000)`, which now resolves to the inherited method. CartJobsTest's `unpaidOrders` and HomeMenuJobsTest's picker-close step switch to `later(500)`, and CartJobsTest loses its now-unused `Looper` and `Duration` imports. AppTestBase gains the `Duration` import, and it has to have `Looper` and `shadowOf` available as well.

One thing to watch is whether any subclass still declares a private `later` or `idle`. A private `later(long)` with the same signature in a subclass would clash with the base method at compile time, because it would override the protected method with weaker access. So I should remove every copy, not only the one in OrderJobsTest. A subclass private `idle` would compile, but it would keep the old two-name split. Behaviour must stay exactly the same: idleFor moves the looper's clock and runs everything due, and settle then waits for the app's background work to quiet down. Keeping that order means no timing in the tests shifts.

The countdown check in the pay test depends on a real `Thread.sleep(1100)` before the helper call. That stays as it is. The helper only advances the looper clock, so the real sleep is what changes wall-clock time for the countdown text. I won't touch it.

No new test is needed, because this is a refactor of test code. The check is that OrderJobsTest, MachineJobsTest, CartJobsTest and HomeMenuJobsTest still pass unchanged, including the 6500 ms ship flows and the 500 ms redirect to 待支付 after a failed payment. If something breaks, it most likely means a copy of the helper did something slightly different that I missed.